Adding or deleting a POI on the route screen can fail without any trace: nothing is logged and the screen silently stays as it was. Failures should still leave the state untouched, but each one should produce a warning log so problems can be diagnosed.

Right now `addPoiAndRefresh` and `deletePoiAndRefresh` run their whole body inside `runCatching` and drop the `Result`. `addPoi` and `deletePoi` in `RouteViewModel` wrap those calls in try/catch and log a warning. But the helpers never rethrow, so those catch blocks never run. The log lines look like they work, yet they are dead code, and every failed create or delete vanishes.

I'll keep `runCatching` in the helpers, since its early `return@runCatching` paths and its "state unchanged on failure" behaviour are what I want. I'll add an `onFailure` that logs under the same "RouteViewModel" tag and with the same "addPoi failed" and "deletePoi failed" messages. Then the dead try/catch in the view model goes. The helper owns its error handling, so `deletePoi` becomes a plain launch. I'll update the comments to say failures are logged, not dropped. A test should check that a throwing repository leaves `_state` unchanged and does not crash the coroutine.